The menu tab fragments use a menu-item class from the menuitem package, while other fragments use a different one from the bean package. The duplicate types drift apart. All tabs should share a single menu-item model so icons and names fill the grid consistently.

Right now MenuSixTab imports MenuItem from the newfragment.menuitem package. It builds a HashMap per item, putting getIcon() under "ItemIcon" and getName() under "ItemName". The SimpleAdapter reads those keys. MenuThreeTab and MenuThreeTab5_0Fragment pull a MenuItem from newfragment.bean instead, so two near-identical types exist. I'm consolidating on one MenuItem in newfragment.model, whose accessors are getIconRes() and getTitle(). I'm keeping the map keys "ItemIcon" and "ItemName" unchanged, because the comment warns they must match the adapter's from-array or the cells render blank.

Just changing the import isn't enough, because the accessor names differ. I have to update every tab: One, OneFortz, Two, Three, Three5_0, Four, Five and Six. The reset-password handlers also read userInfo through getTitle(), getContent() and getTip(), so that type changes too and needs checking. A test should confirm each tab's grid still shows the icon resource and the title for every item.